The profile edit screen no longer compiles against the current base classes and libraries. BaseActivity's layout property is now named differently, the User model exposes the tiny-avatar fallback as a property rather than a getter call, the inflate helper has a new argument shape, and the custom IoSchedulers import is no longer how we get the RxJava IO scheduler. The screen needs to build and behave exactly as before. That means the same layout, the same avatar display, the same picker dialog and the same Glide cache clearing.

ProfileEditActivity currently overrides layoutId from BaseActivity and calls user.getTinyAvatarWithFallback(). It builds the avatar picker sheet with inflate(this, R.layout.dialog_avatar_picker, null), and it clears Glide's disk cache on a Completable subscribed on IoSchedulers.io(). These are probably all stale references. BaseActivity now seems to expect layoutResId. The User model seems to expose tinyAvatarWithFallback as a Kotlin property. The inflate function in scope takes (resId, root, attachToRoot). The rx.Completable used here is RxJava 1, which has its own rx.schedulers.Schedulers.io().

I'm keeping the fix a straight rename and adaptation, not a restructure. The rename to layoutResId has to match the base class exactly, or the override fails to compile. For the dialog layout I pass null as the root and false for attachToRoot. That keeps the view detached, so the BottomSheetDialog can take it through setContentView the way it does now. I'm not moving the cache clearing to RxJava 2 schedulers, even though io.reactivex's CompositeDisposable is already imported. The Completable is RxJava 1, and mixing the two versions would not type-check without interop. Using rx.schedulers.Schedulers keeps everything on one version. AndroidSchedulers.mainThread() should still be checked to confirm it comes from the RxJava 1 Android bindings.

Nothing else in the file should need to change. The main check is whether the inflate being resolved really is the three-argument helper I expect and not View.inflate. A manual or UI test should confirm the screen still opens with the right layout and shows the tiny avatar or its fallback. It should also confirm the picker sheet lists the gallery, camera and cancel options, and that clearing the Glide cache still happens off the main thread without errors.